The verification-code countdown on the binding screen keeps running after the user leaves the screen. Once the activity is destroyed, nothing stops it, so its ticks still fire against a dead screen and can hold on to it. When the screen goes away, the countdown should stop with it. The registration screen and the launch delay have the same problem.

Right now setCode in BindingActivity builds a GroupCountDownTimer in a local variable, sized as 50 ticks of C.Int.ANIM_DURATION, and starts it. onDestroy calls super, then checks for a token with no saved mobile and posts ExitEvent, but it never touches the timer because nothing keeps a reference to it. GroupCountDownTimer is probably an inner class that updates tvGetcode on each tick, so a running timer keeps the activity reachable and keeps updating views that are already gone.

I'll store the timer in a field, have setCode assign it there, and cancel it in onDestroy when it isn't null. That null check matters because the user may leave before ever asking for a code. If setCode runs twice, the first timer would lose its reference and keep running, so that case is worth a check. RegisterActivity needs the same fix, and LaunchActivity should unsubscribe its Observable.timer subscription. A test should start a countdown, destroy the activity, and confirm that no further ticks reach the view.